The collaboration client does not work end to end. It probably does not compile against the current queue and server-client APIs, it never receives a server address, and several calls pass their arguments in the wrong order. Named documents get their path and display name swapped. Google sign-in saves the account's name and e-mail in each other's place. Looking up a document by id can fail on entries that have no id yet. The version query does not carry the app's version. Sharing should work from settings the app already stores, with correct data locally and on the server.

Right now XwsClient creates `ServerClient` with an empty constructor, so the server client never gets a base URL. The only reasonable source for the URL is the app's stored preferences, so `ServerClient` should take it as a constructor argument. The XwsClient constructor already receives `ctx` and builds the database there, so it can read `AppPrefs.getCollaborationUrl(ctx)` in the same place. That preference is empty until someone sets it, and I am not adding a fallback here. An unset URL should be fixed in settings, not covered up in this class.

Several call sites probably no longer match the classes they call. `documentQueue.start2(this)` and `ServerClient.instance.deleteRemoteDocument(doc)` should become `start` and `deleteDocument`. I still need to confirm those names on `ShareManager` and `ServerClient`. The ordering of `deleteDocument` stays the same: the remote delete runs first, and the local entry is kept if it throws.

`createNamedDocument(name, path)` passes its arguments to `new SharedDocument(name, path)`, but the constructor probably expects the path first. I am changing the method to take `(path, name)` in that order and moving the null check to `path`, since a document without a file is the case that can't go on. A null name still goes through unchanged. Every caller of `createNamedDocument` has to be updated, because both parameters are Strings and the compiler won't catch a swapped pair. `saveGoogleAccount(email, fullName)` has the same problem, so I'll pass `fullName` first to match what the database method probably declares.

In the lookup by id, `doc.getId().equals(docId)` fails with an exception on any document that has no id yet. That is likely for a document still waiting in the queue. Calling `docId.equals(doc.getId())` skips such entries instead of failing. A null `docId` would now throw, but the surrounding catch logs the error and returns null, which is the same result as no match.

`fetchVersionInfo` fills its local `userId` from `AppAnalytics`. I want the version query to use the app's version name instead. I'll add an `appVersion` field, set it from `AppPrefs.getVersionName(ctx)` in the constructor (I need to check that accessor exists), and use it there. The local variable keeps its old name, which is misleading, so I'll keep that in mind when I read where it is sent. Along with this, the body writer in `ServerClient` now sends UTF-8 bytes and declares their byte count instead of the char count. That way display names outside ASCII arrive intact.

Tests should check the following:
- `createNamedDocument(path, name)` produces a document whose path and name land in the right fields.
- It throws when the path is null but accepts a null name.
- A lookup succeeds even when the list contains an entry without an id.
- The server client carries the configured URL.
- The Google account is stored with the name and e-mail in the right places.